The registration view model no longer compiles against the shared helpers it calls. The request parameter builder, the base view model's request helper, and the simplified privacy dialog now take different argument names. The register screen still passes the old named arguments when it sends a captcha, verifies a captcha, registers an account and shows the agreement prompt. Other login-related view models are being brought in line at the same time. Update the register flow so it builds again and behaves exactly as before: same API routes, same request fields, same toasts and loading text, and the same agreement handling.

The register view model builds its request parameters with `CommonRequestParamsBuilder.build(method = ..., data = ...)`. It calls `request(...)` with `onResultAction` and `onErrorAction`, and it calls `PrivacyDialogUtil.showSimplifyPrivacyDialog` with `agreeCallback` and `disAgreeCallback`. The builder now names those parameters `route` and `extraParams`. The request helper uses `success` and `error`, the naming the account-bind model already uses. So every named-argument call site in this file breaks at compile time, even though nothing about the behaviour is wrong.

The fix is purely mechanical. I could add back-compatible overloads or default aliases in the shared helpers instead. That would keep several parallel vocabularies alive, though, and the bind, forget-password and login models are already being moved to `route`/`extraParams`. One naming across all callers is the cleaner result, so I update the call sites here. For the dialog, I rename the named callbacks to `onAgree` and `onDisagree`. The login model calls the dialog positionally, so it doesn't care about the names. This file names them, so it must follow whatever the dialog now declares; that signature still needs a check.

A few things must not drift while renaming. The route strings stay as they are, including "Captcha.verifiy", which the backend probably expects spelled that way. The map keys stay the same: account, type, captcha, password. The positional trailing arguments (`true` plus the "发送中..." and "注册中..." loading text) keep their positions. The agree branch still sets `isAgreementChecked` and calls `sendCode(codePage)`, and the code after showing the dialog still returns, so the code is not sent twice. The disagree branch still just resets the flag. The verify failure path still clears `verifyCode`. I also need to confirm that `AppManager.appManager` is the accessor used here, which matches what the login model switches to.

There is little runtime logic to test. Compilation is the main check. Beyond that, a test for sending a captcha, verifying it and registering should confirm that the built params carry the expected route and fields. It should also confirm that success and error handlers still fire: verify success moves to step 2, and an error shows the toast and clears the code.